During turn-by-turn guidance, the header and the trip summary show swapped distances. The header's step distance shows how far it is to the destination, and the summary shows how far it is to the next turn. The summary also has "min" hardcoded, so it is not localized. For example, it appears in English while the Vietnamese instruction reads "Rẽ phải vào Tràng Thi". The header should give the distance to the upcoming turn. The summary should give the time and distance to the destination in the user's language. The arrived banner should appear only once navigation is ending.

Today the activity binds stepDistanceText to instructionDistanceLive, and showRemaining reads remainingDistanceLive for the summary. The view model posts the distance to the next turn in remainingDistanceLive and the distance to the destination in instructionDistanceLive, so each view shows the other's number. The names are misleading. Renaming the LiveData fields would fix that, but it would touch the view model and any other observers, which I still need to check. The smaller fix is to swap the observers in the activity. I'll add a comment saying what each field actually carries. showRemaining then reads instructionDistanceLive, and its re-render trigger moves to instructionDistanceLive too, so the summary refreshes when its own value changes. While I'm in there, I'll replace the literal "min" with getString(R.string.minutes). That string resource needs to exist, with a Vietnamese translation, if it doesn't already.

In the guidance test, after the first drive fix before the Tràng Thi turn, I'll assert that the header reads "934 m". I'll assert that the summary matches "N phút · 1.5 km", allowing either "." or "," as the decimal separator because formatting may depend on locale. To pin down the arrived banner, I'll record arrivedView.isShown each time navigationStatusLive emits. Then I'll check that the list equals, status by status, whether that status was ENDING. That catches the banner leaking into the STARTED states or failing to show at the end. The observer is registered after the activity's own, so the isShown timing needs watching.